On a rewarded Tapjoy ad, a video error reports onVideoCompleted(true) to the listener, but it does not count toward the once-per-ad result guard. A later dismissal, earned-currency callback or completion can then report again, so the app may see two results for one ad. An error should be one of the possible outcomes, and each ad instance should deliver exactly one result.

Right now the onVideoError handler checks only isRewarded before calling onVideoCompleted(true). It neither reads nor sets rewardGranted. Other paths do share that flag: onVideoComplete, the earned-currency listener, and the delayed dismissal fallback, which fires onVideoCompleted(true) only when rewardGranted is still false. That leaves a gap. An error followed by dismissal reports true twice. An error followed by another path that sets the flag can also produce a second callback. The cause is that the error branch sits outside the shared guard.

The fix is to treat the error path like the others: require !rewardGranted and set the flag before notifying. That is simpler than adding a second flag just for errors, and it keeps one source of truth. If something else already delivered a result, a later error now stays silent, which is the intended at-most-once behaviour. I also need to update the comments in the dismissal fallback and the onVideoComplete guard so they name the error as a participant. The earned-currency handler probably deserves the same check. A test should pin down that an error followed by dismissal yields exactly one onVideoCompleted(true), and that an error after a completion adds no callback.